The secret-box gacha screen toggles view visibility with bare integers such as setVisibility(0) and setVisibility(8) in many places. This holds for the chapter-switch listener, its sibling listeners, the data callback and the character click handler. A reader has to remember which number means visible, gone or invisible, and some spots even carry comments explaining the numbers. The code should say what it means, so the highlight logic is easy to check and hard to get wrong. Behaviour must stay exactly the same.

In ChapterSwitchListener, the animation-end code clears the old character highlight before selectedCharaIndex is replaced. It makes buttonDefault visible with 0 and hides buttonOn with 8. After updating selectedCharaIndex and gachaId, it does the opposite on the new child. The numbers are correct: 0 is VISIBLE and 8 is GONE. But nothing in the line says so, and elsewhere comments exist only to spell that out. I'll swap in View.VISIBLE and View.GONE, which requires importing android.view.View here. This file doesn't import it yet, unlike the LinearLayout and Animation imports it already has. I'll keep the order of operations intact, because the clear-before-reassign sequence is what makes the old highlight go away.

I'll make the same change across the sibling listeners (ChapterSwitchSecondListener, ChapterFlipEndListener, ChapterFlipEndSecondListener), GachaDataCallback and GachaCharacterClickListener, and drop the now-redundant "0 is VISIBLE" comments. The arrow ternary in GachaDataCallback uses 4. That must become View.INVISIBLE, not GONE, so the arrows still keep their space when there is one page or none. I'd rather use the framework constants than a local helper, because they are the standard idiom and need no new code. A test should pin down that after a chapter switch the previous character shows buttonDefault and not buttonOn, the new one shows buttonOn, and the single-page arrows come out INVISIBLE.